Screens built on the shared base activity that register broadcast receivers and forget to unregister them keep those receivers alive after the screen is destroyed, so they leak and can still react to broadcasts. Receivers should stop automatically with their screen. Unregistering one that is already gone should not crash.

Right now unregisterReceiver only goes to LocalBroadcastManager when the receiver is still in localReceivers. Otherwise it falls through to super.unregisterReceiver. onDestroy only closes the process dialog, so anything a screen leaves in localReceivers stays registered with LocalBroadcastManager after the activity is gone. I want onDestroy to unregister every remaining local receiver and then clear the set, before super.onDestroy. Inside that loop I call LocalBroadcastManager directly rather than this.unregisterReceiver, so I never remove from localReceivers while iterating over it.

That cleanup creates a new problem. A subclass that unregisters explicitly after the base cleanup would no longer find its receiver in the set. It would then hit the system unregister, which probably throws for a receiver it never knew about. So I make unregisterReceiver always remove from the set and always call LocalBroadcastManager, which I expect to ignore receivers it does not know. I still need to check the registerReceiver override and confirm that no caller relies on system-level registration going through this path, since that path disappears.

A test should check three things: a receiver left registered gets no broadcast after destroy, unregistering it after destroy does not throw, and a double unregister is harmless.